Searching for a song number such as "521" currently returns nearly the whole catalogue instead of the songs that actually contain those digits, which makes number lookups useless. Tanglish words ending in "kkulle" or "kkul" are also stemmed incompletely: a stray "k" is left on the stem, so they match worse than the shorter "kulle"/"kul" forms. Number and digit queries should match only what was typed, and both suffix spellings should reduce to the same stem, so search results stay relevant.

In `stemTanglish` the first suffix in list order wins, not the longest. "kulle" comes before "kkulle" and "kul" before "kkul", so a word ending in "kkulle" only loses "kulle" and keeps a trailing "k". The longer variant can never match. I could rewrite the loop to pick the longest matching suffix, but the comment says order is the rule. Swapping the two pairs so the doubled forms come first is enough, and it leaves every other suffix's behaviour untouched. I scanned the rest of the list for the same problem and the other entries seem fine, for example "ukku" ahead of "kku".

The larger bug is with queries that have no letters. `phoneticSkeleton` returns an empty string for input like "521". That skeleton is bound into `title_search LIKE ?` as '%%', which matches every non-null title_search. The existing comment even admits this. The per-term path probably has the same problem: an empty `phonetic` goes into `phoneticTerms`, and I need to check how those are bound. In both places I'll fall back to the unskeletonised text, `stemmed` for each term and `qLower` for the whole query. That way a digit-only query searches for its literal digits, and ordinary queries still produce the same skeleton as now. I'll also rewrite the stale comment about '%%'. I still need to check whether an entirely empty `qLower` can reach this point, because the fallback wouldn't help in that case.

Tests should check that a search for "521" returns only rows whose title or lyrics contain "521", not the whole table. They should also check that a "…kkulle" word and a "…kulle" word with the same root reduce to the same stem, and the same for "kkul" and "kul".